When the balance payment job meets a payment whose login is unknown, it fails the row at once (trade status 4, error note 103). The caller, however, is told on the PAY_DONE queue about the row as it was before that, with trade status 0 and no error note. The caller should instead hear that the payment failed and why.

Also, when the manager's answer to a balance payment comes back with no data, or as nothing at all, it should only be logged. It must not break the callback handling.

Today, when a login cannot be found, the job writes status 4 and note 103 to the database. The answer it then sends is probably built from the entity it loaded before that update, so the message still says tradeStatus 0 and carries no errNote. I want the object that goes out to match what was stored. The simplest way is to set the failed status and the note on that same object before it is published, rather than reloading the row. A reload would cost an extra query and could race with other updates. Settled payments such as BP1 must be unaffected and keep their own status and ticket.

The callback side, callbackAutomaticAmount in FinanceBalancePayService, most likely goes straight to the entity's data to find the payment. A null entity, or one whose data is empty, probably throws. The answer names no payment, so there is nothing to update. The right response is to log it and return early. The same guard belongs in the sibling services that handle manager answers: deposit gifts, agent balance transfers, withdrawals, custom transfers and credit revocation. Their callbacks probably share the pattern, though each still needs a look.

The test should pin down three things. The PAY_DONE answer for BP2 should carry tradeStatus 4 and errNote "103". BP1 should still report 3 with the stored ticket. Calling the callback with null, and with an entity that has no data, should complete without an exception.